The Block row in a 1:1 chat's details does nothing except fire analytics, so tapping it neither blocks nor unblocks the number. It should block an unblocked peer, the way the contact profile does. For a peer already blocked, it should unblock after the user confirms. The row's label should follow the result.

Today performAction in BlackListMenuItem only checks whether the uri matches ConversationDetailsFilter and, if so, tracks a block-contact event with hid "conversation-details". No block or unblock happens, so the row looks live but changes nothing. I want it to act first. I cast BlackListManager.getInstance() to BlackListManagerImpl and ask isBlocked(uri). If the peer is blocked, I call BlockedPeerHelper.confirmUnblock(uri, null) and return early. Unblocking goes through a confirmation, and I don't want a block analytics event for it. Otherwise I call blockPeer2(uri, null), the same path the contact profile uses.

I don't update the label here. The listener set in onBind should follow the state change, which I still need to check. The analytics stay as they are after a block. A test should open a 1:1 chat's details and tap Block. The number should then appear in the blocked list. A second tap, confirmed in the dialog, should remove it.